The host-resolution code records which parser produced an address by storing bare integers. 0 means cache, 1 local DNS, 2 the HTTP parser, 3 the IP already in the URL, and -1 means not yet set. The player-side code that decides the next fallback step compares against these same bare integers. Nothing ties the numbers together, so a reader has to work out from context what "parser 2" means. A mismatch between the two sides would be easy to introduce and hard to spot. The parser identities should be readable by name everywhere they are set or tested, with behaviour unchanged.

In HostParser, parse(urlInfo, callback, type) switches on type 0 to 3 to pick parseFromCache, parseFromLocal, parseFromHttp or parseFromUrl, and returns -9002 for anything else. Each of those methods writes the same kind of number into HostInfo. After a successful parse it checks whether getDomainParser() is still -1, and only then calls setDomainParser with its own id. That way the first parser to succeed is the one recorded. VodSource reads the value back to choose the next step. 0 leads to a local parse, 1 to the next server and then HTTP, 2 to the next server and then the URL IP, and 3 to the next server. Both sides depend on the literals matching, and nothing in the code enforces or explains that.

I'll use the shared Consts names in all three places: the switch labels, the "unset" check, and the setDomainParser calls. The names are DOMAIN_PARSER_CACHE, DOMAIN_PARSER_LOCAL, DOMAIN_PARSER_HTTP, DOMAIN_PARSER_URL and the existing UNKOWN sentinel. VodSource's comparisons switch to the same names at the same time, so writer and reader share one definition. I probably need to check that Consts.UNKOWN really equals -1 and that the four parser constants equal 0 to 3, so the switch and the stored values behave exactly as before. The switch also needs them to be compile-time constants. An enum would read better, but getDomainParser/setDomainParser take ints, and VodSource and possibly other callers compare ints. Constants keep the type and behaviour as they are.

The same pass also touches VodVideo's player states and the MediaPlayer option numbers. Those fall outside this file, but they belong to the same clean-up. The return codes 0, -9002 and -9003 and the setError(0) calls remain bare numbers for now. This is a naming change only, so I'm not changing that -9003 still counts as success-pending for the local and HTTP paths. I'm also not touching the first-writer-wins rule.

There is no new behaviour to test. A test should check that each parse type still stores the matching parser id on HostInfo after success. It should also check that an id that is already set is not overwritten, and that an unknown type still returns -9002. A compile-time check that the constants keep their current values would catch any drift between HostParser and VodSource.